The test helpers for the home, coach and itineraries screens each keep their own copy of the routine that logs a seeded driver in. The copies have drifted apart slightly. Tests should share one log-in routine so they all sign in the same way.

HomeRun.logIn registers a GetAccountUiObserver with UsersManager and asks for the account by nickname and password. It waits through AppRun.waitUntil until the observer catches the account, then removes the observer. Finally it sets the password on the account and stores it with setAccount, as the login screen does. ItinRun has the same body. CoachRun's copy differs: it sets the password and calls setAccount inside successGetAccount, not after the wait. That is the drift a single routine avoids.

I'm deleting the helper here and putting one public logIn on AppRun, since that class already holds waitUntil and is shared by all these test suites. I'm using the HomeRun/ItinRun form. The account is stored before logIn returns, so CoachTagsTest should still work when it changes the stored password right after logging in. Every caller, including StationPaneTest, has to switch to AppRun.logIn. The existing tests already cover this; they should pass once their calls switch to AppRun.logIn.